The row-tap handler in the restore list screen uses the placeholder parameter names arg0 through arg3. This makes it hard to see which value is the tapped position and which is the row id. The wanted outcome is descriptive names, so the handler reads clearly and is safer to maintain, with no change in behaviour.

Today onItemClick takes arg0, arg1, arg2 and arg3. It fetches the RestoreDataEntity with mMainAdpter.getItem(arg2). If that item is not null, it sets the choose flag to 1, calls clear(arg2) to unmark the other rows, and refreshes the adapter. Nothing is broken. The trouble is that arg2 gives no hint that it is the list position, so someone editing the single-selection logic could easily pass arg3, the row id, by mistake.

I'm renaming the parameters to parent, view, position and id, which follow the AdapterView.OnItemClickListener convention, and updating the two uses of arg2 to position. The signature types stay the same, so the override still matches. The method body needs no other edits, since arg0, arg1 and arg3 are probably unused past the lines I'm touching; I'll check the rest of the method before finishing. Behaviour is unchanged, so a test only needs to confirm that tapping a row still marks that row alone as chosen.